When loading a commit's file list fails, the panel shows the error through its own view-specific messaging, separate from how the rest of the application reports errors. It should use the shared error dialog so failures look and behave the same everywhere.

FileTableController holds a ViewContext and, when reading entries throws an IOException, falls back to an empty list. It then posts viewContext.showMessage with "Could not load the files: " plus the exception message back to the display thread. That ties the controller to ViewContext only for this one message path. I want the error to go through Messages.showError instead. For that, the controller and CommitFilesPanel should take a lighter Token, whose getContext() supplies what showError needs. GitSettings is probably becoming a ScanContext as part of the same move away from ViewContext. I will not keep ViewContext and simply add a second parameter, because that would leave two ways of reaching the UI.

The display-thread handoff, the final copy of the message, and the empty-list fallback all stay as they are. I pass null for the parent and the third argument, and false for the flag. I still need to confirm that is valid for a background failure. Every caller that builds CommitFilesPanel has to pass a Token. A test should force the IOException, then check that the table is populated empty and that one error carrying the message is raised.